The intent builder that reads the theme's primary and primary-dark colors looks them up by bare integer resource IDs, explained only in comments. This is hard to read and fragile. The lookups should refer to the platform attributes by name, with no change in behavior.

Right now the builder gets the current `Resources.Theme` and calls `resolveAttribute` with the literals 16843827 and 16843828. It copies `typedValue.data` and `typedValue2.data` into the "primary_color" and "primary_color_dark" extras, but only when the intent does not already carry them. The comments name `android.R.attr.colorPrimary` and `android.R.attr.colorPrimaryDark`. Nothing enforces that the numbers match those names, and a reader has to trust the comments.

I'll pass the symbolic constants directly and delete the comments, since they become redundant. The conditions, the `hasExtra` guards and the extra keys stay exactly as they are, so the behavior should be identical as long as the constants resolve to the same values. Those attributes need a minimum SDK that has them, so I should confirm the build targets a level where `android.R.attr.colorPrimary` compiles. Other places in the project probably use raw attribute IDs the same way and deserve the same cleanup.

A test should resolve a theme that defines both colors. It should check that both extras hold the theme values and that extras already present are not overwritten.